In ChildChannelWordActivity's setup, the date-range label is filled through a throwaway local variable that is used once. That adds noise and clashes with the inline lookup style used across the other activities. The label should read the same way as those calls, with no change to the text shown.

Right now the setup code computes endTime and startTime from the current time and yesterday, then looks up the rtv_time TextView into a local named view. It sets that view's text to yesterday's date and today's date joined by a hyphen, and never touches view again. The variable carries no meaning. The generic name view is also easy to confuse with other views nearby, such as the popup that is created next. The same cleanup is happening in the address, channel list, withdrawal and bank activities, where single-use locals around findViewById, esv_main and RemoteRepository.getInstance() are being folded inline.

I'll assign the text straight on the findViewById result and keep the string template exactly as it is. Because the template computes System.currentTimeMillis() separately from the endTime/startTime lines, the label can differ from those values at midnight. That quirk is unchanged here. I'd rather not refactor it into shared values in a pure readability change. A test, or a quick manual check, should confirm the label still shows the yesterday–today range on screen.